SpectrumHomeSwitchTest copies SpectrumHomeTest's whole connected-charger setup: the app server, the Bluetooth adapter state, the F1Charger in range, the stored device and a fresh BLEConnManager. The two copies can drift apart. The switch test should run on the same connected charger and keep only its own assertions.

SpectrumHomeTest keeps `app` private, and `openHome(String)` is a private helper. That helper stores the device name in CommonPreferenceUtil and in the "f4-app" SPHelper prefs, then builds a HomeActivity with Robolectric. Because both are private, the switch test can't reach them, so it repeats all of that setup itself, reflection hack on BLEConnManager's `$InnerClass` included. I want the switch test to hold a SpectrumHomeTest instance and drive it. It should share the same `@Config` App class, call that instance's setup, open the home through it, and read its application. It probably needs to call the teardown too.

The smallest change is to drop `private` from `app` and `openHome`, which makes them package-private. Both classes are in com.nortetia.roav.spectrum, so that is enough. I'm not making them public, and I'm not pulling the setup into a new shared base class. That would reshape SpectrumHomeTest for one caller. `charger` and `manager` stay private because the switch test doesn't need them yet. I still need to confirm that calling the instance's setup from the switch test's `@Before` gives the same fresh state as before. The switch test should still pass, showing the home reacts when the stored charger changes family while open.